The round-trip booking form misbehaves once it has extra lead rows. Submit checks only the last text typed into any lead field, so clearing a field, or removing a row, lets incomplete leads through. Picking a lead location always fills the newest row, even when another row was tapped. After a successful booking the lead rows stay on screen, and a rebuilt view starts with stale rows. An empty city passes the check. A slow booking request can also be sent twice. Each lead must be checked on its own, and each booking sent only once.

Right now the submit handler validates leads through three fields: leadName, leadMobile and leadArea. The TextWatchers on each lead row write to them only when the text length is above 0, so deleting a field's contents leaves the old value in place. Removing a row writes the placeholders "55", "0000000000" and "343434", which pass every check. So whatever row was edited last, or the fact that a row was removed, decides whether submit goes through. The real contents of the rows still in AddMoreleadstList are never read.

The fix is to read the rows themselves at submit. Each HashMap in AddMoreleadstList already holds its "leadsname", "leadsmobilenumber" and "locationofleadusers" views. I will loop over the rows, trim each value, and stop at the first row with an empty name, a mobile whose length is not 10, or an empty area. The existing alerts then run on that row's values, so the check order and messages stay as they are. If every row passes, the fields hold the last row. I will keep the shared fields instead of adding new per-row state, because the existing checks read them. The watchers should still set them to "" on empty text so they are never stale elsewhere. The removal placeholders stay, but submit no longer depends on them, and the comment there should say so. If AddMoreleadstList is empty, the loop does nothing and the fields keep their current values. That case still needs a look against whatever seeds the first row.

The city checks compare only against the hint strings "Pickup City" and "Destination City". An empty string slips past them, so I will also reject isEmpty().

autocompleteClickListener2 reads adapter3.getItem, writes into edit_Locationofleads, and sets leadslatlng at index AddMoreleadstList.size()-1. That is the newest row, whichever field was tapped. I will find the tapped row by matching each row's AutoCompleteTextView adapter against adapterView.getAdapter(). The fallback is the last row, and if several rows share one adapter the last match wins. The item comes from adapterView.getItemAtPosition, and the address goes to that row's field. fetchPlace is asynchronous, so the row may be removed before the callback runs. I will look up indexOf(leadRow) inside the callback and skip the set when it returns -1.

The list state needs resetting in two places. First, init() runs when the view is built, but AddMorerouteList, AddMoreleadstList, leadslatlng, counter, leadsCounter, checklead and check outlive the view. Clearing them there, along with the lead fields, keeps a rebuilt view consistent. Second, after a successful booking the handler clears the text fields but not the lead rows. I need to remove each row's view from ll_plus1, so I will store the inflated view in the row map as "leadsview" when the row is created. Then I clear the lists and counters. The booking request also uses Volley.newRequestQueue for each submit, while the cache lookup already uses AppController's queue, so I will use that single queue. The retry policy allows one retry, which can send the same booking twice after a timeout. Setting retries to 0 means one attempt of up to 60,000 ms.

Tests should cover these cases. Clearing a lead field after typing blocks submit. With two rows where only the first is incomplete, submit still shows the matching alert. Removing a row does not hide an invalid remaining row. Picking a place in an earlier row fills that row and sets its leadslatlng index. A successful booking leaves no lead rows and empty lists. An empty city is rejected. A timeout produces exactly one request.